In the travel show list, every row's thumbnail is always fetched from the server, even on mobile data. Users who have not allowed image loading off Wi-Fi should see the default placeholder picture instead. This saves their data, while Wi-Fi users still get the real images.

Right now the row binding in TravelShowAdapter sets the title, discuss count and date. It then always calls imaLoader.displayImage with the server path plus p.getImagepath() into middle_img. Nothing checks the connection type or any user preference, so on a cellular connection every scrolled row pulls a full image. The adapter already has a `wifi` field and a `ctx`. Wifi.isWifi(ctx) is probably the project's connectivity helper. I'll skip the load only when both are false, meaning the setting doesn't allow loading off Wi-Fi and we aren't on Wi-Fi. In that case I set R.drawable.moren as the placeholder. Otherwise the existing displayImage call runs unchanged.

I need to set the placeholder explicitly, not just skip the load. Recycled views would otherwise keep a stale image from another row. How `wifi` gets its value still needs a look. The flash indicator logic below stays as it is. A test should cover both states. With `wifi` false and no Wi-Fi connection, the row shows the moren drawable and the loader is not called. If either condition holds, the loader gets the path.